Robolectric tests that open the main screen are flaky because of the cold-launch insert-screen popup. Its network request and image load are still pending when a short test ends. Its dialog then shows up in a later test, or fails that test before its application is set up. Tests opening the main screen should not bring up that popup at all, so each test only sees its own dialogs.

Today the shared helper openMainScreen builds MainActivity from the intent routed through VRouter. The cold-launch path therefore starts the insert-screen request and image load. In WelfareTabTest, the upgrade-dialog and child-account tests work around this by filtering the shown dialogs for d_2 and taking the last one. A comment there notes it is "not the insert-screen popup that the tab may bring". That only hides the popup inside one test. The pending work still lands in whichever test runs next. The clean fix is at the source: openMainScreen should start MainActivity as a link that turns off the insert screen, by putting the "disableInsertScreen" extra on the next started intent.

Once that is in place, those WelfareTabTest comments no longer describe anything, so I drop them. I keep filterIsInstance<d_2>().last(), since picking the typed dialog is still a reasonable way to grab the right one. I should still check that MainActivity actually honours that extra on this route. A test worth pinning down is that, after openMainScreen, no insert-screen dialog appears even once the main looper idles, so later tests start clean.